LanguageDialog is hard to read and easy to misread. It passes bare integers to JOptionPane and setDefaultCloseOperation, and it compares the confirm result against plain numbers, so a reader has to remember what 0 and 2 mean. It also keeps pointless temporary variables. The dialog should read clearly and behave exactly as it does now.

The confirm path in LanguageDialog calls JOptionPane.showConfirmDialog with option type 2, which is OK_CANCEL_OPTION. It then checks whether the result is 2, which is CANCEL_OPTION, or 0, which is OK_OPTION. On cancel it calls setDefaultCloseOperation(0), which is DO_NOTHING_ON_CLOSE, and on OK it calls setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE. The values are right, but nothing on the page says so. The same literal 2 means three different things across these lines, which invites a wrong edit later. I will swap each literal for the named constant with the same value, so behaviour does not change.

I am keeping the if/if structure and the `flag != 0` early return as they are. In the constructor, the `dlg` local only feeds `dialog = this`, so I am dropping it. The selection handler casts through an intermediate Object, and I am folding that into a single cast. One edge case stays as before: closing the confirm box returns CLOSED_OPTION (-1), which matches neither branch. This is a pure readability change, so nothing else needs to change with it. A test, or a manual check, should confirm that cancel still keeps the dialog open, that OK still restores localeCode and disposes on close, and that changing the combo selection still updates selectedLocale and changed.